The test Javadoc comments cite internal job numbers ("job #10", "Job #24"). Those numbers mean nothing to anyone reading the code without the tracker, and they go stale. The comments should say in plain words what each test covers.

The class comment on CameraListFragmentTest opens with "The camera tab (job #10)". The comment on renamedCameraShowsItsNewNameBackOnTheList opens with "Job #24 seen from the list". The rest of each sentence already explains the behaviour: the help row with no cameras, a bound camera's card after a pull to refresh and its offline state, and the new name showing on the card after a rename. So the job references add nothing a reader can use. I'll drop "(job #10)" from the class comment. In the method comment I'll replace "Job #24" with "A rename" so the sentence still has a subject and reads the same way.

This touches comments only. No test logic, names or assertions change, so there is no behaviour to pin down with a new test. The same kind of reference probably appears in other screen tests. I'll search the project for "job #" and "Job #" and clean those the same way so the wording stays consistent.